The wearable call-service listener reaches into Play Services wearable classes through unclear internal members. It reads a data map field named `b` on the data map item and uses an iterator class named `a_2`. This is hard to read and fragile against library updates. It should use the public wearable data API instead, so the code is maintainable and builds against the library, with dispatch behaviour unchanged.

Today `runCommand` hands each command `DataMapItem.fromDataItem(dataItem).b`. `onDataChanged` and `onNodeMigrated` each wrap their buffer in a `com.google.android.gms.common.data.a_2` and walk it with `hasNext`/`next`, casting to `DataEvent` or `DataItem`. I will switch to `getDataMap()` and the library's `DataBufferIterator`. The `b` field probably holds the same map, so commands should get identical data. I could rewrite the loops as for-each over the buffers, which are probably iterable. I prefer keeping the explicit iterator and the existing casts so each loop body stays untouched and the risk is limited to the renaming. Whether the buffers get released after iteration still needs a look. I don't mean to change that here.

The same cleanup runs through the data item generator. There, `request.d = 0L` becomes `setUrgent()`, `Wearable.c(...)` becomes `getDataClient(...)`, and the single-letter task calls become `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. The callback codes 0–5 should stay the same. Other callers may still use such members and need checking. A test should confirm that a data change on a known path reaches the right command with the item's full data map. It should also confirm that node migration visits every item in the buffer.